The shared video player singleton, MediaPlayerManager, exposes its operations under single-letter names. Callers invoke instance().E(...), n(), y(this), u() and K(), which say nothing about what they do. This makes the detail, ad and promotion screens hard to read and easy to misuse. The player manager's public API should have descriptive method names, and every call site should use them, with no change in behaviour.

In the tree detail screen, the manager calls read as E(new ExoPlayer(this)) when the video is set up, n() compared with PlayerState.PAUSED in onResume, and y(this) in onDestroy. Judging from context, these install the player, read the current state, and release the player and view for this activity. The other screens use the same names plus F, D, G, s, k, m, f, I, r, u and K. The names are meaningful there too: mute, looping, scale, playing check, and so on. The fix is to give the manager real names — setMediaPlayer, getPlayerState, releasePlayerAndView, setMute, setLooping, setScreenScale, isPlaying, pause, unbindOrientationManager and the rest — and update every caller together. I don't want wrapper aliases alongside the old names, because leaving both invites drift. The mMcVideo.h() call is on the video view, not the manager, so I leave it alone in this pass.

Every caller has to switch at once or the build breaks, so I need a project-wide search for remaining single-letter calls on instance(). Tests should confirm there is no behaviour change. In particular, onResume should resume playback only when the state is PAUSED, and onDestroy should still release the player.